The home screen's view holders and fragments use names that describe the wrong thing. A RecyclerView holder calls its root view `convertView`, a term from ListView adapters. Fragments use the same name for the view that `onViewCreated` receives. Elsewhere a field named for a time shows an introduction, and some parameters are called `list` or `i` when they hold a single bean or a position. This misleads anyone reading the code. The names should say what each value is, and behaviour should not change at all.

In HomeHeavyHolder the constructor takes a `View convertView`, passes it to `super`, and then looks up every child through it: the icon, name, description, three tag views, the discount background and text, and the download area. It also attaches a click listener to `home_adapter_heavy_rl`, which forwards the tap to `downloadView.callOnClick()`. The parameter is the holder's item view, so `convertView` points readers toward ListView recycling, which has nothing to do with this RecyclerView holder. I rename it `itemView`. That name matches the RecyclerView.ViewHolder idea, and BannerHolder gets the same rename.

Every lookup, the listener and the later `XRYDHelper` calls stay exactly as they are. Only the local name changes. The new parameter shadows the inherited `itemView` field, if the base class exposes one, but it is the same object that was passed to `super`, so shadowing changes nothing. The rest of this sweep is the same kind of work. The fragments' `onViewCreated` parameter becomes `view` or `root`. The dialog field `item_game_time`, which holds `jpyx_game_introduce` and shows `getIntroduce()`, becomes `item_game_introduce`. Parameters such as `list` become `gameBean`, and `i` becomes `position`. I also want to check other holders and fragments for leftover `convertView` uses so the naming ends up consistent. I am not adding any helper or shared base lookup, because that would widen a pure rename into a refactor.

No new behaviour needs a test. The checks are that the project still compiles and that nothing shadows by accident: each constructor must still call `super` with the same argument. The comments near these lines should still be correct afterwards. Tapping the heavy row should still trigger the download area only after a bind has set its listener.